In the quiz game screen, picking an answer starts a delayed move to the next question that keeps running even after the screen is stopped, either because it was closed or because another screen covers it. The game then advances, or acts on a screen that is gone, while the user is away. After a pick, nothing should happen while the screen is stopped. When the user comes back, the game should move on as it would have. An unfinished countdown should resume from where it was, not start over.

Today the answer-pick path builds a fresh Handler inside the method and posts getNext after 350 ms. That runnable stores the result and builds another local Handler to post advanceQuestion after 1500 ms. onStop cancels the timer and stops media, but it cannot reach these local handlers, so the pending steps still fire after the fragment is stopped. onStart only re-registers and calls onViewReady, so nothing picks up where the game paused. The countdown has a related gap: cancelTimer drops it, and I have no record of how much time was left.

I'll keep a single Handler in a field, use it for both posts, and call removeCallbacksAndMessages(null) in onStop. That drops the pending steps without me tracking each runnable. To know how far the countdown got, onTick stores millisUntilFinished in a timeLeft field. In onStart, while questionIndex is still within questions, a non-empty selectedAnswer means a pick was pending, so I post advanceQuestion after 1500 ms again. Otherwise, if timeLeft is above zero, I restart the timer with that value. I assume startTimer accepts the remaining millis, which needs a check. One edge case: if the stop lands inside the first 350 ms, getNext never runs, so setResult may not be called before the advance. I still need to check whether that matters. A test should pick an answer, stop the screen, idle well past the delays, and assert that questionIndex stays 0. After restart and resume plus about two seconds, it should be 1. Destroying the screen after a pick must also leave nothing running.